Before an episode plays, a free user is meant to watch an ad, but the episodes adapter has nowhere to keep a loaded ad until it is shown. It needs to hold each network's ad and the web-view ad's state, so playback waits for the ad.

Today the adapter holds fields such as `sessionManager2`, `libraryRepository` and the `disposables` container, but it has no state for ads at all. The ad SDKs (AppLovin MAX rewarded, Appnext rewarded video, StartApp, AdMob rewarded and interstitial) load asynchronously and show later. The object returned by a load therefore has to outlive the click handler that started it. The web-view ad also needs two things: a record of whether its page finished loading, and a `CountDownTimer` that closes it.

I keep these as public fields on the adapter rather than on each view holder. Holders get recycled, and only one pre-roll ad is in flight at a time. Helper listener classes also reach state through `holder.adapter`, so they can read the fields directly. The related listeners now read settings through `holder.adapter.sessionManager` instead of `settingsManager`. Which adapter they point to, and that it has that field, still needs a check.

Some edge cases follow from this. `webViewLoaded` starts false. The timer must be cancelled when the web view closes, so a stale countdown cannot fire on the next episode. An ad object that has already been shown should probably be cleared or reloaded before it is reused. A test should pin down three things: a finished load stores the ad, the show step uses that stored object, and the timer and the loaded flag are reset afterwards.